Ad loading is backwards. A new interstitial is requested only while one is already held. So after a load error drops the ad, or on a fresh start, nothing ever gets loaded. Meanwhile, a too-short interval reloads over an ad that is still waiting to be shown. The wanted behaviour: request an ad only when none is held, keep a held ad until it is shown, and load a fresh one after each show.

In AdSettings, loadAd starts a request only when `ad != null`, which is the inverted condition. A held ad triggers a wasteful reload, while a null ad (after a load error, or before the first load) never recovers. The tests worked around this. One main-screen test assigned a dummy `new Object()` to `ads.ad` just so loadAd would fire, and the interval test expected the ad to be replaced even when the gap was too short. I am flipping the check to `ad == null`. That is what the method clearly means, and it is simpler than guarding every caller.

Flipping it exposes the places that reload after a show. In ShowAdTask's completion branches, kinds 0 and 1, and in the dismissal branches guarded by `shown`, the shown ad is still set when loadAd runs, so the reload would now be skipped. Each of those branches has to null the manager's `ad` first. In the branches that read through AdSettings directly this is `settings.ad`; in those that go through the load callback it is the callback's manager's `ad`. The tests should then pin down three things. First, after load errors leave `s.ad` null, showAd produces a Loaded ad. Second, in the too-short-interval case, completion still happens at once and the held ad stays the same object. Third, the dummy-ad workaround in the main-screen test goes away. The first test's expected ShowAdTask mode becomes 0 instead of 1; I should still confirm that this follows from which path now sets the ad's callback.